Many model classes write simple getters and setters as one-liners with the braces and body on a single line. This clashes with how methods are formatted elsewhere and makes the files uneven to read and review. All such accessors should use the standard multi-line brace layout, with no change in behaviour.

In FlightDatesResponse, getAirports, getDepartureAirportName, getFormattedDates, setFormattedDates and the nested Airport's getName and getDates are each written on one line. Methods like addCalendars are already spread over several lines. The same one-line pattern appears in BookingService, BookingExtra, User, CommunicationException, Reference, PaymentOption, Address, DialogOptions and Booking, so this is a style sweep across the model layer rather than a fix to one file. I could keep the compact form and relax the formatter instead. But the multi-line form is what the rest of each class already uses, so I am aligning with that.

Every body stays exactly the same. That includes the ternaries in Booking's getLastDrop and getFirstStopForBookingList and Reference's Objects.hash call. Javadoc comments stay attached to their methods. No test needs to change. The existing suite should still pass, and a formatter or checkstyle run should report nothing further.